Channel cards get recycled while scrolling, or when search results are rebuilt. When that happens, a slow poster lookup started for the channel that was bound earlier can still finish and paint its poster onto a card that now shows a different channel. Each card should only ever show the poster of the channel it is currently bound to. A poster belonging to another channel is confusing, and it may also bypass the adult-content lock.

In CardPresenter's bind path, the view holder is reused and the channel and program texts are cleared. Then, when there is a current program and the adult lock does not apply, a coroutine is launched on Dispatchers.IO. It fetches the poster through DataModule.getTVProgramPoster and switches back to Main for the Glide load. Nothing keeps a handle on that coroutine, and onUnbindViewHolder is empty. A lookup that returns after the card has been rebound, or unbound, still paints that card. If the new channel is locked or has no program, the new bind starts nothing to overwrite it, so the stale poster stays.

The simplest fix is to store the Job returned by launch on the card view's tag. The bind path and onUnbindViewHolder then cancel whatever Job the tag holds. I cancel at the very start of the bind, before any branch runs, so the locked and no-program paths also drop the earlier request. The safe cast `as? Job` covers a tag that is null or holds something else. Cancellation is cooperative, so the stale request is dropped by cancelling it rather than by re-checking which channel the card shows. EpgAdapter has the same pattern and gets a tag-based cancel, though only on rebind. A test should rebind a card to a locked channel while a poster lookup is pending, and assert that the old poster never appears.